The ranking test in RankingFragmentTest starts asserting on rows as soon as the list has four children. At that point the tab's page may still be sliding in, so the checks can run against a page that is off screen. The test should wait until the ranking is actually shown.

Right now, after tapping the "All" tab, the test waits only for rv_rankings to hold four children and then reads their text. Child count says nothing about position. The page switch animates in as the device draws frames, and this test host draws none of its own. So the page may never advance, and the list can sit part-way across or outside the screen while the assertions run. The test gets flaky or checks a page no user would see.

Inside the wait I draw the decor view into a throwaway 1×1 bitmap canvas on every poll. That drives the drawing pass that lets the slide progress. The condition then also requires getGlobalVisibleRect to succeed with a left edge of 0, meaning the list has settled in place. Waiting on child count alone, or only on visibility, is not enough: a list that is partly visible mid-slide would pass a bare visibility check. The wait message changes to "the ranking's rows on screen", and the assertions themselves stay the same.